In the batch landing node service, most of the step methods swallow exceptions. They log the error and print the stack trace, then fall through and return a success result. Failures in steps like business-kind/business-type mapping, business initialization control, detail registration, small-amount package landing, batch package control table landing, querying original detail data, and full-field package register handling are therefore reported upstream as success. The flow carries on with bad or missing data. Each of these methods should report failure with the S9001 code and a message naming the failed step, the same way the level-based data initialization method already does.

Today nearly every step method in UPPBatNodeService wraps its work in a try/catch. In the catch block it logs through YuinLogUtils (one method only prints the stack trace) and then leaves the block. Control reaches the trailing return of YuinResult.newSuccessResult(null), so a caller gets a success result even when the step threw. The one exception is the level-based data initialization method. Its catch returns YuinResult.newFailureResult("S9001", PayErrorCode.getErrmsgAdd("S9001", "按级初始化数据组件异常")), and its comment says it is the odd one out.

The cause is that success is the default exit and the catch never overrides it. Whatever drives these nodes most likely checks the YuinResult to decide whether to continue. A swallowed exception lets the batch move past a mapping, registration or landing step that never completed. I want a failure to reach the caller.

I'll copy the pattern the code already has instead of rethrowing or wrapping in a runtime exception. Rethrowing would change the method contract and probably bypass whatever result handling the callers use. The initialization method shows the house style: return a failure YuinResult with S9001 and a short Chinese description built through PayErrorCode.getErrmsgAdd. In each catch I keep the existing log and printStackTrace, then return such a failure. Each message names its step: 业务种类业务类型映射异常, 业务初始化总控异常, 明细登记异常, 小额组包落地处理异常, 批量组包控制表落地异常, 查询原明细数据异常, 登记包登记薄全字段处理异常. Two methods currently log the same text, "小额组包落地处理异常". For the second one I'll give a distinct returned message about the batch package control table, so callers can tell the two apart. I'm leaving its log text alone. The comment on the initialization method stops being true once every method behaves the same, so I'll reword it to just state that an exception returns S9001.

Success paths don't change: the trailing newSuccessResult(null) still runs when no exception occurs. The query-original-detail method has no log call, and I'm only adding the return there. Callers that ignored the result before will now see failures. They probably still need a look to confirm they stop or roll back sensibly on S9001 and don't assume success.

Tests should make each of these methods' dependencies throw. They should assert that the result is a failure with code S9001 and the step-specific message, and that the normal path still returns success with null data.